The date shown as "today" (Beijing time, e.g. 2016年3月5日) can differ from the day ClassFragment asks the server for class pictures when the app's clock and the Java clock disagree, as they do under Robolectric tests. Both should always name the same day.

Right now getTodayDate builds a SimpleDateFormat with "yyyy年M月d日", sets its zone to GMT+8 and formats new Date(). That reads the time through java.util.Date, which is probably not driven by the Android-side clock. The test base now sets Robolectric's clock to the real time and lets the main looper's clock advance in waitFor. ClassFragment probably picks its request day from the Android clock. Under a controlled clock the two readings can then disagree, so the displayed date and the requested day drift apart. That can happen near midnight in GMT+8, or whenever a test moves the clock.

My fix is to read "now" the same way the framework does, using android.text.format.Time set to "GMT+8" and calling setToNow. I then build the string from year, month and monthDay. Time.month counts from zero, so it needs a +1. The fields carry no leading zeros, which matches the old M and d patterns, so the output format stays the same. Once nothing else uses them, the SimpleDateFormat, Date and TimeZone imports can go. A test should set the clock to a known instant just before or after midnight in GMT+8. It should then check that getTodayDate gives the same day ClassFragment requests.